The response transformer in the networking layer does not build against RxJava 3, which the rest of the networking code uses. Its imports point at a package named `unnamed`, and its calls use one-letter methods (`a`, `k`, `B`, `c`, `t`) whose meaning is unclear. It should be written against the real RxJava 3 API. Each request should be tracked for lifecycle disposal, map an `IResponse<T>` to its data or to an `ApiException`, do its work off the main thread, and deliver results on the main thread.

The transformer builds one pipeline. `doOnSubscribe` hands each new subscription to the `CompositeDisposable` through `a`. `onErrorResumeNext` turns any upstream error into `Observable.error(apiException)`. Then `k` takes a `Function<IResponse<T>, ObservableSource<T>>` that branches on `response.isSuccess()`. Finally `B(Schedulers.c())` and `t(AndroidSchedulers.mainThread())` set the threads. None of those names exist on RxJava 3's `Observable`, `CompositeDisposable` or `Schedulers`, so the class cannot compile against the library that the Retrofit setup now expects.

I'm mapping each call by its role in the chain. `a` on the composite becomes `add`. `k` becomes `flatMap`, because its function returns an `ObservableSource<T>` rather than a plain value, so `map` would not fit. `concatMap` would also work, but the envelope yields a single response, so ordering is not a concern. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. What `Schedulers.c()` meant is unclear. I'm choosing `io` because the upstream is a blocking network call, and it matches how other request code subscribes. `observeOn` stays last so that both the data and any `ApiException` reach subscribers on the main thread.

The same import swap is needed in `RequestModel`, which needs `RxJava3CallAdapterFactory` and `GsonConverterFactory`, and in `AppService`. That way Retrofit returns rxjava3 `Observable`s that this transformer can compose. `IResponse` needs to be a real interface with `isSuccess`, `getData`, `getCode` and `getMessage`.

A test should feed a success envelope and expect the data to be emitted. It should feed a failing envelope and an upstream error and expect an `ApiException` each time. It should also check that the subscription lands in the composite, and that emissions arrive on the main scheduler while subscription happens on io.